The Robolectric tests still rely on static shadow helpers such as ShadowLooper.idleMainLooper and ShadowApplication.getInstance(). These are deprecated and do not fit the current looper mode. The suite should use the instance-based shadow APIs so it keeps compiling and passing when Robolectric is upgraded.

The order-timeout test in PayTest clicks the positive button of the confirm dialog and checks that the activity is not finishing. It then calls the static ShadowLooper.idleMainLooper(Duration.ofMinutes(31)) to push the clock past the timeout. After that it checks that R.id.l reads "订单已超时" and that dismissing the latest dialog finishes the activity. The static helper is part of the legacy shadow surface that newer Robolectric versions move away from. The other tests are being moved off the same style, for example BillTest off ShadowApplication.getInstance().

I'll get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same 31-minute Duration. That runs due tasks and advances time the same way, so the assertions stay as they are. I use the fully qualified android.os.Looper and drop the now-unused ShadowLooper import. I keep ShadowAlertDialog, because its static getLatestAlertDialog is still in use. The file probably needs a static import of Shadows.shadowOf, so I'll check that it resolves.